The premium detail screen still depends on the old premium-only base fragment, argument class and scaffold. The other paywall screens now share a common subscription base and screen scaffold. Move this screen onto that shared setup so the paywall fragments behave and navigate consistently.

Right now PremiumFragment extends BasePremiumFragment. It reads PremiumFragmentArgs from the premium package through navArgs and wraps its UI in AppScaffold. The top bar's back action is ::goBack. FlashSaleFragment has already moved to BaseSubscriptionFragment, and the argument classes, PremiumFragmentArgs included, now sit in the subscription package. The welcome and disclaimer screens use ScreenScaffold. That leaves this fragment as the one still tied to the old premium base and scaffold.

I'll switch the parent to BaseSubscriptionFragment and import PremiumFragmentArgs from subscription. The args delegate stays, even though the class carries no fields. I'll replace AppScaffold with ScreenScaffold and keep passing padding into PremiumContent so the content stays clear of the top bar. The back callback becomes ::popBack. I need to confirm the shared base really exposes popBack and RenderContent with the same meaning goBack had. A test should check that the top bar's back icon pops the screen and that the premium content still renders below the bar.